The scan success event sometimes carries an empty or stale QR content instead of the code that was just scanned. Each successful scan needs to report its own result. Concurrent first calls to `getInstance` can also create more than one camera instance, and that needs to stop too.

When `result.resultCode == 0`, the callback emits `scan_event_success` with `scanResult?.qrContent ?: ""`. That reads a separate `scanResult` field, which is probably not the result object passed into this callback. It may be null or still hold an earlier scan, so listeners on `ScanEvent.scanEvent` get "" or old content. Reading `result.qrContent` takes the content from the result that was just checked for success. The `?: ""` fallback stays in case `qrContent` is null. Whether `scanResult` is still used anywhere else needs a look.

`getInstance` checks `instance == null` outside the lock. Inside the lock it assigns a new `TianYuSmartCamera` with no second check. Two threads can both pass the outer check and each build an instance. Adding the inner null check makes this standard double-checked locking. `instance` should probably also be `@Volatile`, and that still needs confirming. A test should check that the emitted data equals the callback result's `qrContent`. A second test should check that concurrent `getInstance` calls return the same object.